The four-argument invoke in FindingItemContent takes parameters named obj through obj4, so a reader has to trace each cast to learn which is the item scope, the index, the composer and the change flags. The parameters should be named for their roles, consistent with the other Compose lambdas, with no change in behaviour.

Today invoke receives obj, obj2, obj3 and obj4. It casts them in that order to LazyItemScope, a Number read as the index, Composer, and a Number read as the incoming changed flags, and only then switches on kind. The names carry no meaning, so every use has to be matched back to its cast. The neighbouring lambdas with the same shape are being renamed to scopeArg, composerArg and changedArg, with an index-style name for the second slot. I will use scopeArg, indexArg, composerArg and changedArg here to match them.

This is a pure rename. The casts, their order and the local names scope, index, composer and incomingChanged all stay as they are. The parameters are probably read only in those four casts, so nothing further down needs to change. I still need to confirm that no later branch refers to obj directly. Existing item-rendering tests should pass unchanged, and no new test is needed.